When an H5 page calls the getAuthCode bridge action, the page never receives an auth code. The plugin builds the callback that would answer the page but never starts any request, so no code reaches the page. The action should answer with a web token for the default account's session. Pages opened from the settings hub, such as the terms page, depend on that code to authenticate.

In H5AuthcodePlugin's getAuthCode handling, a Callback2 is built whose onSuccess answers the page and whose onException calls context.sendError with UNKNOWN_ERROR. Nothing ever invokes that callback, so the page waits forever. The fix is to issue the request that feeds it. I take the AccountApi from MailFacade, get the default account name, and call getWebToken with that name and its access token. In onSuccess I pass along model.getWebToken(), or null when the model is null. In onException I forward to the existing callback so the error path stays as it is. Reusing the callback I already have keeps a single place that turns the result into a bridge answer. I still need to check how the existing callback handles a null token, and what happens when there is no default account or no access token. This plugin also needs imports for AccountApi and WebTokenModel.

The test is H5BridgeJobTest, which already drives a terms page through mailGatewayRequest. I extend it to dispatch getAuthCode with an empty JSONObject and record either the bridge result or the error name. Then I wait with StartHarness.settleUntil and assert that the answer exists and carries a non-empty "authCode" string. An error answer has no authCode field, so it fails the test and prints the JSON.